In the anaesthesia safety checklist for a surgery, the aspiration risk chosen on the risk factors page is lost. It is not saved with the record, and reopening the form does not show it. Clinicians need it kept and shown again, like the ASA physical status already is.

In AnesteziRiskFaktorleriFragment, the values of the risk spinners are copied into static fields on AnesteziGuvenlikFormuActivity, such as mallopatiSinifi, bilinenAlerjisi and asaFizikselDurumu. When the form opens again, each field that is not empty is used to set its spinner's position. sp_aspirasyonRiski is left out of both paths. Its choice never reaches the activity, so it is probably never sent when the form is saved, and it is never restored. The fix is to follow the same pattern as asaFizikselDurumu: store the spinner's position as a string in an aspirasyonRiski field, and on restore skip it when it is empty. Whatever builds the save request and reads getKayitByAmeliyatId probably has to carry the field too, and I still need to check that.

The test opens the surgery's checklist, picks position 1 in sp_aspirasyonRiski, and presses btnEkle. It waits for the form to finish, then checks that the server record for surgery 8511 has aspirasyonRiski equal to 1. Finally it reopens the checklist and checks that the spinner shows position 1. The round trip matters because saving alone would not catch a missing restore.